The info-collecting code for the fill-user-info registration screen no longer matches the activity. The activity's binding property and its confirm button have different names, and the old enable/disable calls don't apply. The confirm button should again switch between enabled and disabled as the required fields are filled or left incomplete.

Right now InfoForRegisterCollector shows the collected InfoForRegisterModel through activity.showRegisterInfo(buffer). It then checks buffer.isCompletedFilled() and calls enable() or disable() on activity.viewBind.confirmButton. The activity now exposes its binding as an internal viewBinding of the FillUserInfoBinding type from app.binding. In that binding the button appears to be named confirmBtn, so both references are broken. I'll point the collector at viewBinding.confirmBtn. For the toggle I'll use the enableRoundRect and disableRoundRect extensions from app.ext. That probably keeps the rounded-rect styling in step with the enabled state, which plain enable/disable would not.

The condition itself stays the same. Only a fully filled model enables the button, and a partial one disables it again. A test should feed a complete model and then an incomplete one, and check the button's state after each. It's still worth a look at whether the round-rect extensions change isEnabled or only the styling.